The permission tip dialogs are called through a scattered set of ad-hoc method names, such as showCameraTip, showStorageTip and showDeniedTip, with a different spelling in each screen. In the profile screen, the avatar flows for camera, album and denied-album should go through the same consistently named, purpose-specific tip dialog entry points as the rest of the app. This keeps permission prompts uniform and easy to maintain.

Right now the avatar picker in MineInfoAct checks BluetoothChecker.hasCameraPermission and hasStoragePermission. When a permission is missing it opens a BluetoothTipDialog through showCameraTip or showStorageTip, passing an OnSureClickListener that continues into takePhoto() or onClickAlbum(). When the album request comes back denied, it calls showDeniedTip with the "设置头像" label. Other screens call the same dialog under different names: show, showAlbumDenied, showPermissionDeniedTip and showMessage. The dialog API is being consolidated into a smaller, consistently named set whose callback type is SureClickListener, so this screen has to move with it or it will stop compiling.

For the camera, I'll route to requestStorageOrCameraForAvatar, and for the album to requestStorageForAvatar, both taking a SureClickListener. The denied case goes to showStorageMissing, keeping the same Chinese label, as MineAdviceAct and ServiceMessageAct do with their own labels. The control flow stays as it is: the camera or album action still runs only from onSureClick, and the permission checks themselves are unchanged. I'm not folding these into a single generic call, because the per-context methods probably carry screen-specific text. A test should confirm that confirming each tip still triggers takePhoto or onClickAlbum, and that the denied path shows the storage-missing tip with the avatar label.